The merge picker may not handle two picked files whose names share a base, such as "take 1.mp3" and "take 1.wav". Each file is copied to mp3 before merging. If both copies are named from the base name alone, they can end up at the same path. One part would then overwrite the other, and the merge would use the same audio twice. Each picked file should give its own mp3 copy, still named "take 1.mp3", at a path that differs from the other's. Names with spaces should work too.

The merge job in the audio tools test picks "quiet.mp3" and "tone.wav" from Music, then reorders and merges them. It checks the result intent's "path_json_key" with a regex, expecting one path ending in "/quiet.mp3" and one ending in "/tone.mp3". Those names never clash, so the test cannot tell whether the mp3 copies are kept apart. A wav whose base matches an mp3's base is the risky case. "take 1.wav" converted to mp3 becomes "take 1.mp3", the same file name as the other pick's copy. If both copies go into one place under that name, the second copy replaces the first. The merge after it would then neither last the sum of the parts nor keep their order.

I want the copies to keep the name the user recognises and only differ in where they live. I could instead add a suffix such as "(1)" to one of them. That would change the name shown later in the merge list and in the saved row, and the person picked "take 1", not something renamed. So both paths should end in "/take 1.mp3", and the two full paths must not be equal. The production side of this is in the copy step, and I still need to look at how it picks a destination per file.

In the test, the regex check no longer fits. It cannot say that two matches differ, and a pattern over raw JSON becomes awkward once names have spaces. I'll parse the extra with GsonUtils.jsonToList into a list of strings. Then I'll assert that the list has two entries, that each ends with "/take 1.mp3", and that they differ, using assertNotEquals. The row lookup that finds the quiet file by name has to use "take 1.mp3" as well. The scan still has to find both files, so the "其他(2)" tab count keeps holding even though the names share a base.

The space is intentional. It covers path building and JSON escaping on the way through the intent. The later steps stay the same: drag to reorder, merge, check that the length is the sum of the parts in the shown order, preview, and save. Because those steps run on the two copies, they now also confirm that the two distinct files really carry the 2-second and 3-second audio. They could not confirm that if one copy had overwritten the other.